The screen for editing an existing topic discussion no longer fits the app. Its image handling still talks to a discuss-specific upload presenter and listener, while image compression and upload now live in a shared upload component that needs an upload module and type. Its dialogs and image strip are configured through unreadable single-letter calls rather than the libraries' named methods. Deleting the only remaining entry from the image list crashes. The screen should compress and upload images through the shared component, read plainly, and survive deleting any image.

Right now the activity builds an ImageUploadPresenter from the discuss package, implements ImageProcessListener, and in onEndCompressImages passes the compressed HashMap straight to uploadImages. The shared uploader in the upload package does the same work with a different contract. compressImages accepts any Map and reports a LinkedHashMap, so the given map's iteration order survives. uploadImages wants a module and a type before that LinkedHashMap. I am moving the screen onto it: switch the imports, have the class implement ImageUploadListener, construct the uploader with the same context and listener, change onEndCompressImages to take a LinkedHashMap, and pass "topic" and "pic". Those two values are probably what the topic publishing flow sends, and that still needs a look. I keep the field name imageUploadPresenter so the other call sites in the class stay as they are.

I use the two-argument constructor, which passes no ResultCallback. The uploader says a failed upload reports only through that callback and never calls onEndUploadedImages. So on failure this screen hears nothing. Whether its progress dialog is ever dismissed in that case still needs a look, and I should not assume it is.

The dialog code is the biggest readability problem. Each MaterialDialog.Builder is set up with calls like d, b, c, e, a and g, and the same letter covers unrelated things. b sets cancelable, then positive text, then the negative callback. c sets positive colour, then negative text, then shows the dialog. The names are unclear and the setup cannot be checked by reading it. I am replacing them with content, cancelable, positiveText, positiveColor, negativeText, negativeColor, onPositive, onNegative, typeface and show. In showMdDialog I use widgetColor and progress(true, 0), and I use setContent when the dialog already exists. Each replacement has to keep its argument and its order: the theme colour on both buttons, cancelable false, the application typeface twice. The LinearLayoutManager call k with HORIZONTAL becomes setOrientation. I also considered pulling the two near-identical confirm dialogs into a helper. I am not doing that now, so each dialog can be compared with what it did before.

The crash is in onDiscussDelete. After imagePaths.remove, the code checks size() < 9 and then reads get(size() - 1) to see whether the add-button placeholder is last. If the removal empties the list, that read uses index -1 and throws. The existing comment already describes this. I am adding a check that the list is not empty alongside the size check, and dropping the comment since the condition now covers it. With an empty list, nothing is appended. Whether the adapter should then still offer the add entry is worth a look in the adapter, but it is separate from the crash.

Other things to check: nothing else in the class should still refer to the old presenter or listener types, and the remaining listener methods (start and progress for compress and upload, plus onEndUploadedImages with a HashMap) must match the new interface's signatures.

Tests should cover these points. Deleting the only entry from imagePaths must not throw. Deleting from a full list of real images should append the placeholder exactly once. onEndCompressImages should hand the uploader the same keys in the same order, with "topic" and "pic". Each dialog should show its own text and buttons in the theme colour and not be cancelable. Choosing the positive button on the back dialog should finish the activity.